When the phone rotates or the app is restored while the wallpaper confirmation dialog (DialogDoiHinhNen) is open, the system cannot re-create the dialog. It should come back with the same file path and type, so tapping tvDoiHinhNen still applies the chosen picture to the right screen.

DialogDoiHinhNen currently has only a constructor taking filePath and type, and it keeps both in fields. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Even if it did exist, the fields would be lost. The usual fix, which fits how fragments are restored, is to add an empty constructor and have the existing constructor also put filePath and type into the arguments Bundle. onCreate then reads them back with requireArguments(). For filePath I use the field as the default. The field setters stay, so the current callers keep working unchanged.

The wallpaper bottom sheets that open this dialog, and DialogDetailsInquiry, get the same treatment. The test should rotate with the TV sheet up, then tap tvDoiHinhNen on the re-created child dialog. It checks that the cropped path lands in both HINH_NEN_MUC and HINH_NEN_CHINH, which shows that type survived too.